When a company deletes one of its job postings, the row sometimes stays on screen even though the server has accepted the deletion. This happens when the list has reloaded while the request was in flight. Any row for that job should disappear once the server confirms, and the empty view should appear when nothing is left.

In the success callback, `mCompanyJobsAdapter.getData().indexOf(job)` finds the row to remove. That search relies on `equals`, which for these models is probably plain object identity. If a refresh or load-more replaced the list's objects while the request was pending, `job` is no longer in the list. The index comes back -1, nothing is removed, and the stale row stays. If the same job appears twice, for example after paging overlap, only one copy would go. I'll match on the job's `id` instead. I'll walk the list from the end so each `remove(i)` doesn't shift entries I haven't checked yet, and I'll remove every match.

Overriding `equals` on the model is an alternative, but it would change behaviour wherever those models are compared. Matching locally keeps the fix contained. The same pattern appears in the other list screens, so each one gets the same loop keyed on its own identifier (`id`, `did`, or `getId()`). I still need to confirm that `id` is a primitive, because `==` on boxed values would be wrong.

A test should delete a job, refresh the list before the response arrives, and confirm that the row disappears. It should also check that duplicates are all removed and that the no-data view appears after the last row goes.